The dialog class called ErrorDialog is used for much more than errors: information boxes, notices, status popups, and the "Shifting not allowed" warning in the row list. The name misleads anyone reading the code. It should get a neutral name, every caller should follow, and nothing the user sees should change.

In RowListPane, when `frame.frame.passwordGate` is enabled and `selectedRow` is at or below `passwordGate.fixedIndex`, both shift handlers build an ErrorDialog with the title "Shifting not allowed" and show it. Across the project the same class also backs the info box in Debugger, notices in CommPort, the out-of-memory report in Logger, and a base class for StatusDialog. So it is really a general message dialog, and "Error" in its name is wrong. I'm renaming it to MessageDialog2 rather than adding a separate class, so every constructor overload and behaviour stays exactly as it is.

This is a pure rename, so every reference has to move together. That covers the type itself, the `StatusDialog` superclass, `EnterKeyCloser`'s field and constructor, and each call site. The three-argument (Frame, String, String) constructor used here must keep the same signature. The same pass also renames NumberDialog to InputDialog and the OptionsDialog mouse listeners. A successful build is the main check. Beyond that, a test should confirm that a shift attempt on a protected row still opens a dialog with the same title and text.